When the wine detail screen is recreated after process death or a configuration change, its two tabs (wine details and product comments) don't behave correctly. The activity should keep working with the pages Android restores rather than losing track of them.

Right now setupViewPager always builds fresh instances through WineDetailFragment.newInstance() and ProductCommentFragment.newInstance(), stores them in detailFragment and commentFragment, and adds them to the fragments list. After a restore, the support fragment manager has already recreated the old pages. A pager adapter will probably hand those restored fragments back by tag instead of the new objects. That leaves the activity holding references to fragments that are never attached, so any calls it makes through detailFragment or commentFragment go to detached copies.

My fix is to walk getSupportFragmentManager().getFragments() first and take any WineDetailFragment or ProductCommentFragment already present. I only fall back to newInstance() when the field is still null. That covers both a cold start and a restore without needing to branch on savedInstanceState. I should check that getFragments() cannot be null on this support library version and that it does not hold unrelated fragments of the same types. A test should rotate the screen or recreate the activity, then confirm that detailFragment and commentFragment are the fragments actually added to the manager.